When the item list shows the sync conflict banner, tapping it does not ask which copy to keep: it opens settings or fails instead of showing the choice dialog. A person with the same record changed on this device and on Drive needs that dialog to keep either the local or the cloud version, with the banner then gone.

In MainContentLayout the conflict branch builds `close` as a functions.Action and passes two plain lambdas to ComposeUtils.showCloudOrLocalDialog. The dialog's keep-local button casts its callback to functions.FunctionZero, so a lambda typed by some other function interface probably fails there. I type `close` as app.functions.FunctionZero and cast both button lambdas the same way. The point is that one declared type passes wherever the dialog casts, which changing only the cast site would not give. Whether app.functions.FunctionZero and functions.FunctionZero really line up still needs a look. The branch itself stays gated on the notice flag, a non-null status and the CONFLICT state.

The dialog cannot open while SyncRepositoryAction consumes the notice flag and navigates to settings. It must leave the flag alone when the shown status is CONFLICT. SyncIndicator is the keep-local button's content, so it has to take the row scope first and use the button skip test, where bits 17 equal 16. A Robolectric test should mark the device online and create a real conflict. It should tap the banner, see the question, keep the local copy and check that year reaches the second install, then repeat and take Drive's copy.